The phone-registration status screen's view model no longer builds against the shared coroutine helper and data models it uses. The launchSafe calls, the resident registration data and the RESHOOT error model all use parameter names that do not match. Please bring it back in line so the module compiles again. Behaviour must stay the same: the status check starts only after registration succeeds and its id is stored, polling continues while the status is processing, and a RESHOOT result still sends the user back to scanning.

Every launchSafe call in StatusViewModel passes `dispatcher = ...`. Both registration paths, registerResident and registerForeigner, also pass an `onSuccess = { getStatus() }` callback. That is how the status check follows storing the registration id. The launchSafe helper probably now takes a `context` argument instead, with no success callback. The resident payload and the RESHOOT error model have probably been renamed as well, since `code` and `canChange` no longer match. I'll confirm all three signatures before editing.

For the coroutine calls, I rename `dispatcher` to `context` everywhere: getStatus, onStatusProcessing and the timer launch. In the two registration paths I move `getStatus()` to the end of the block, right after `statusId.set(id)`. That keeps the ordering the comment describes. If registerResident or registerForeigner throws, launchSafe handles the failure and getStatus is never reached, which matches what a success-only callback gave us. Since getStatus starts its own coroutine on Dispatchers.Default, calling it from the IO block adds no nesting concerns. Wrapping a local success hook would only duplicate what sequential code already expresses. The remaining edits are pure renames: the launcher's code goes into `wayCode`, and the RESHOOT error sets `isToScanScreen = true` in place of `canChange`. The comment above the resident launch still speaks of chaining through onSuccess, so its wording is worth a look.

Tests should pin down four things. A successful registration stores the id before the status request reads it. A failed registration never requests status. The resident data carries `launcher.code` as `wayCode`. A RESHOOT status emits an error with `isToScanScreen` true and statusType "RESHOOT".